Logging calls across the app, starting with the SMS receiver, wrap a single message in a one-element String array before passing it to AppLogger.debug, info or error. This is noisy and harder to read. Single messages should be passed as plain strings, with the same log output.

In SmsReceiver, the SMS retriever branch logs the status code and, for messages of length 52 or more, the masked OTP. Each of these calls builds a throwaway one-element String array just to call AppLogger.debug. Elsewhere in the code, AppLogger.debug already takes several plain string arguments (SyncController passes two). AppLogger.info is also called with a single plain string in this same file. That suggests the logger methods are probably varargs, so passing the string directly resolves to the same call with the same array at runtime. I should confirm the signature before relying on that. The array form is only noise.

I'll apply the same mechanical rewrite wherever a single-element array is passed: the debug calls here and in the other files, plus the AppLogger.info and AppLogger.error call sites. The message text stays identical, including the maskOtp wrapping, so nothing new is logged. A few multi-line array calls, such as the outstation check and activation type ID logs, can stay as they are for now. There is no behaviour to pin with a new test. Compiling is the real check, along with confirming the logged text is unchanged for the OTP paths.